The parameter names on the on-field persona engine interface don't match what callers actually pass. For example, the running-play and failed-rush callbacks label their arguments rusher and stopper, and the failed-pass callback claims to receive a defender. People implementing commentary from these callbacks get the roles backwards. The parameter names and the doc comment should describe the real roles: passer, receiver, quarterback, rusher. The method signatures themselves should stay as they are.

Several callbacks on IOnFieldPersonaEngine carry names that describe roles the arguments don't play. onRunningPlay and onRushFailed take "rusher, stopper", but the first argument is probably the quarterback handing off and the second the ball carrier. onPassAndRush and onPassSuccessful use "gained" and "gainer" for the catching player. onReceptionFailed calls its second argument "missed". onPassFailed takes a "defenser", and its javadoc says it receives only the defender. I should confirm against the call sites in the game engine that the first argument there is really the passer. If it is, I'll rename it and fix the comment to say the passer, so the note about onReceptionFailed still makes sense.

Only names change. Types, order and arity stay the same, so callers compile without edits and a plain rename is enough. Reordering parameters to fit the old names would be the other option, but it would quietly swap arguments at every call site and risk real bugs. Implementations of the interface are not forced to follow, so I still need to look at them and align their parameter names and any message text that uses them, such as in getListMessages. A test should check that a running play produces a message naming the quarterback and the rusher in the correct roles. It should also check that a failed pass attributes the miss to the passer.